The internal browser control job is typed against the wrong models. It takes a MenuViewModel and a ContentResultEvent, but the web content screen actually holds a WebViewViewModel and a dedicated browser-control model. Control events from the embedded browser should be driven by the web view's own models, and those types should agree wherever the content model is stored and bound.

Today InternalBrowserControlJob holds a MenuViewModel plus a ContentViewModel controller. Its invoke takes a ContentResultEvent and collects that object's actions through a ControlEventCollector, which suspends until the flow completes or the caller is cancelled. A control job for an embedded browser should act on the web view, not on menu state. Also, a generic result-event type is too loose to be the source of browser control actions. I am retyping the viewModel field to WebViewViewModel in both the job and the collector. The invoke parameter becomes InternalBrowserControlViewModel, which has to expose an actions flow of Action. The collection logic itself stays the same. I am not adding adapters or casts. Changing the types directly lets the compiler flag every caller that is out of step.

The same retyping has to reach other places. WebContentViewModel.contentModel changes type, and so does the unchecked cast to ViewBinder<BrowserControlBinding, …> in bindContent. Because that cast is unchecked, a registered binder built for the old type would only fail at runtime. So I need to check which binder is registered, and whatever constructs the job probably needs updating too. A test should confirm that actions emitted by the control model reach the collector with the WebViewViewModel, and that invoke returns once the flow completes.